The AdSwitchUtil constructor names its ad identifier parameter "doactive", which says nothing about its purpose. Callers reading the signature cannot tell that it is the ad ID sent to the ad config request. The parameter should have a clear name, with no change in behavior.

The constructor takes a String called doactive and passes it straight through as the first argument to getAD on the request built by RetrofitUtil.getADRequest, next to the app's version code. Nothing else in the constructor appears to use it. Going by that call, the value is the ad identifier the server uses to look up the config. The name is unclear and probably misleading, so anyone calling the constructor has to follow the Retrofit call to learn what to pass. I am renaming it to adID and updating the one use in the getAD call.

Java parameter names are not part of the call signature, so callers need no changes. The parameter type, its position and the request stay the same. I am leaving the getAD interface method's own parameter name alone, though it is worth checking so the two match. No test is needed for the rename itself. Any existing test that builds AdSwitchUtil should still compile and pass.